The payments tests cover failed and unpaid gateway flows, but nothing checks the happy path: a customer deposits into their savings account through the payment gateway, pays successfully, and the app returns to the home grid with the balance credited. We want a test for that case so a regression in crediting successful gateway deposits gets caught. The QR scan helper in these tests should also stop reaching into the scanner view directly.

Today the scan helper grants camera permission, taps iv_scanner, casts host.find("scanner_view") to CodeScannerView, asserts decode(text) returns true, then settles and waits for the bank. That ties the test to the scanner library's view class. I'd rather the test host own the scan step, so the helper calls a host.scan(text) that I add to the host. It probably handles decoding and settling itself, which would let the CodeScannerView import go. Whether the assertion on decode keeps its place inside that new method is something I still need to check.

For the new test I follow the existing deposit flow: sign in, read the SB balance, open the pay button, type 500 into etCustomAmount, tap btPayAmount, and queue the follow-up tap with tapLater. To make the payment succeed, the fake bank's first order in state "orders" is marked PAID. The gateway stub's static paymentSucceeds field is set to true by reflection, and it is reset to false in a finally block so later tests keep the failing default. Then the gateway item in the dialog is picked at position 1, the test settles and waits for the bank. The test asserts the activity is HomePageGridActivity and the SB balance rose by exactly 500, within 0.001. The cast of the order list needs the unchecked suppression.